The job detail screen only checks whether the user is signed in when it is first opened. If someone signs in somewhere else and comes back, sharing and favouriting still behave as if they were signed out until the screen is reopened. The screen should notice the new state as soon as the user returns to it.

The failure paths also need to hold up:
- If a website link cannot be opened, the user should get a clear message.
- If favouriting fails because the network is down, the box should keep its state.
- Detail screens whose loading request fails should not leave a progress dialog on screen.

`JobDetailActivity` reads `isLogin` from `PreferenceHelper` (the "lyxxg_sp" / "isLogin" key) once, inside `initData`, which runs from `onCreate`. The comment next to it says outright that signing in through `LoginActivity` and coming back does not change it until the activity is created again. Any path that flips the preference while this screen is in the background therefore leaves a stale flag. That covers the login screen and any other sign-in route.

I could refresh the flag in an `onActivityResult` after launching `LoginActivity`, but that only covers sign-in started from this screen. I could read the preference at every click site, but that scatters the same lookup across several handlers. Re-reading it in `onResume` is simpler and catches every way of returning to the screen. It would probably also catch a sign-out done elsewhere. I leave the read in `initData` alone, since `onCreate` still needs the value before the first resume. I update its comment so it no longer claims the value is fixed for the activity's lifetime.

The test should sign in through the test helper, not through this screen, then drive the controller through pause and resume. After that it checks two things:
- Share produces the "销售代表…" text.
- Favouriting toasts "收藏成功".

With the backend down, a second tap on the box should toast the network-unavailable message and leave it checked. Before sign-in, a company website given without a scheme, with unresolvable activities being checked, should toast "无法打开该网址". Opening `ResumeDetialActivity` while offline should toast the network message and leave the latest dialog not showing. Whether the resume and integral detail screens already dismiss their dialog on failure still needs a look, and they may need a change of their own. The mall test pins down the same dialog behaviour for `IntegralDetialActivity`.